Several `setVisible...` methods on the bean table panel (the clear-filter, CRUD buttons, export, filter, print and tools setters) take a boolean whose name says "enabled", and in one case it is a Portuguese word ("enabledFerramentas"). These methods control whether header-bar items are shown, not whether they are enabled. IDE hints and generated docs therefore describe the argument wrongly, which can lead callers to confuse visibility with enablement. The parameter names should say plainly that they are a visibility flag, consistently and in English. The methods' behaviour and signatures (apart from parameter names) must stay exactly as they are.

Today each of these setters on `BeanTablePanel` — `setVisibleClearFilter`, `setVisibleCrudButtons`, `setVisibleExport`, `setVisibleFilter`, `setVisiblePrint` and `setVisibleTools` — forwards its boolean straight to the method of the same name on `getHeaderBar()`. The Javadoc for each only links to the matching `HeaderTableBar` method. The logic is correct. The trouble is the parameter names: `enabledClearFilter`, `enabledCrudButtons`, `enabledExport`, `enabledFilter`, `enabledPrint`, and `enabledFerramentas`, which mixes Portuguese into the name. They say "enabled" on methods whose names and targets are about visibility. These were probably copied from sibling `setEnabled...` methods.

The fix is simply to rename each parameter to `visible`. That is short, matches the method verb, and reads the same in all six methods. I could use longer names such as `visibleExport`, but the method name already says which item is meant, so repeating it adds nothing. A plain `visible` also mirrors the verb of Swing's own `setVisible(boolean)`. Java parameter names are not part of the binary signature, so compiled callers are unaffected. The methods stay `final` and their bodies keep the same single delegation, so behaviour is identical.

There are a few things to check. The methods between these hunks, probably the other visibility setters, may already use a clean name or may need the same treatment for consistency, so I'll look at them. Javadoc `@param` tags would need updating, but these comments only carry `{@link}` references, so nothing dangling remains. Reflection or a framework that reads parameter names (compiled with `-parameters`) could in principle notice the change; that seems unlikely for a Swing panel, but a quick search is cheap.

There is no new behaviour to test. An existing or simple test that calls each setter with `true` and `false` and checks that the header bar's matching component visibility follows would confirm the delegation still works after the rename. Beyond that, a clean compile is the real check.